The analytics/event-logging component is not set up during SDK startup, so events raised early in initialization, such as the virtual-machine detection report and account setup, may be lost or unattributed. Logging should be ready before those steps run, once permissions are resolved.

Today `SdkInitializer.onPermissionsDone` takes the context from `SdkContextHolder`, starts the debug loading switch, then calls `DanJuanEnv.detectVirtualMachine`, `DanJuanEnv.reportVirtualMachine` and `AccountComponent.init`. Nothing in this sequence brings up app logging. So `reportVirtualMachine`, and probably account initialization, run before any logging pipeline exists. The fix is a dedicated `AppLogInitializer` component in the `internal.service.component` package, next to `AccountComponent`, invoked right after `DebugSwitch.startLoading()` so it precedes every reporting step. I could inline the setup into `SdkInitializer`, but a component keeps it consistent with how account setup is already structured.

The new class still has to be written. It should read the context itself, as `onPermissionsDone` does through `SdkContextHolder`, and it should tolerate being called twice. I also need to check whether anything else already initializes logging elsewhere, to avoid a double setup. A test should pin down the ordering: logging is initialized before the virtual-machine report is sent, and a repeated `onPermissionsDone` does not re-initialize it.